Labels shared by all pages (the "AlleSeiten_" entries) can hold "%@" placeholders. These are never turned into Java's "%s", so a message that fills in a value, such as a range-check prompt for the number of dyes, comes out wrong. Shared labels should format correctly in every calculator activity.

When Seite is 0, the label lookup goes through DBVerbindungStruktur.BeschriftungFuer with the "AlleSeiten_%s" key, and the raw text is returned. The stored text probably uses "%@" placeholders, which is Objective-C style. Java's String.format does not understand "%@", so any caller that formats the label with values gets an UnknownFormatConversionException. The page-specific branch goes through further handling, and I leave that alone. Other code may already convert placeholders, but that still needs a look.

The smallest fix is to run the page-0 result through CETextverarbeitung.TeilenUndZusammenfuegen, replacing "%@" with "%s", right after the lookup. I prefer this to changing every caller of the label. The same branch exists in KTRActivity, KFRActivity and KCEActivity, so each gets the same one-line conversion to keep them in step. A label with no placeholder passes through unchanged. The test should enter 7 for AnzahlFarbstoffe and assert the exact message "Bitte einen Wert von 1 bis 6 eingeben.", then restore 2.